When a folder transfer finishes or fails on the same tick that the user pauses it, or a timeout or service shutdown sets pause, the service still sends a "resume false" control. This asks the native side to pause a task that is already saved or failed, and it reports it as paused. Completed and failed transfers should keep their final state.

Right now `state` is declared inside the tick loop, so after the loop the only thing I can check is `pause`. If the notification, a timeout or onDestroy sets `pause` while the last `folder_tick` is in flight, and that tick comes back "saved" or "failed", the loop exits and the code still calls `folder_control` with resume false. It then builds the paused or timed-out message. So a finished task can get a pause request and a misleading status. The fix is to hoist `state` above the loop, starting as an empty string, and send resume false only when `pause` is set and the last state is neither "saved" nor "failed".

I also considered checking the state again with an extra tick after the loop. But that adds a round trip, and the last tick already has the answer. If `pause` is set before the first tick, `state` is still empty, so the pause request still goes out, which is correct. A native "paused" state still exits through the existing break without sending resume false. The message code inside the branch, which picks between timed out and paused, is now skipped for saved or failed tasks. I still need to check what the user sees on that path. A test should set `pause` during a tick that returns "saved" and confirm that no resume-false control is sent.